The mobile MenuAction builds its MenuDetail video lookups with a hard-coded (short) 1 for the isValid flag, repeated in several places. The same literal is scattered across the other menu actions too. It hides what the value means and lets the "valid" marker drift if the project's convention ever changes. I want these queries to use the project's shared definition of the "valid/true" flag value instead of a bare cast literal, so the meaning is explicit and consistent with the rest of the codebase. Query results should not change.

Right now each place in the mobile MenuAction that checks whether a menu has a video creates a MenuDetail probe. It sets kind to MenuDetail.KIND_VIDEO, the menu id and the entity id from Platform, then calls setIsValid((short) 1) before passing it to baseService.find. If the result list is non-empty, menu.setHaveVideo(true) is called. The pattern appears in several methods. The literal (short) 1 is the only part that does not say what it means. The kind already uses a named constant, so the isValid value stands out as magic.

The project has a common base class, com.elnolin.bo.Base, and the sibling actions are being moved to Base.TRUE for the same field. That makes Base.TRUE the natural choice here. A new local constant in this class would be a third way of spelling the same value. I probably need to confirm that Base.TRUE is typed so it matches setIsValid's parameter, most likely a Short or short with value 1. If it is a different type or value, the calls either will not compile or will quietly change the query. Equality semantics also matter if the probe is matched by example. A boxed Short equal to 1 should behave the same as the autoboxed literal, but I'll check how baseService.find compares fields.

The edit itself is mechanical. I add the import for com.elnolin.bo.Base and swap each of the five occurrences in this file. I also keep the other MenuAction and MenuTimePriceAction in step so no stray literals remain in these call sites. Nothing about control flow changes. A test should pin down that a menu with a valid video MenuDetail still gets haveVideo set to true, and one whose only video detail is invalid does not. Where practical, it should also assert that Base.TRUE equals the value previously used.